On the address picker reached from checkout, the chosen delivery address goes stale in two cases. When I delete the address currently chosen, the picker highlights another one, but the delivery screen keeps showing the deleted address. When a reload finds no addresses left, or I delete the last one, nothing is cleared and the screen still shows an address that no longer exists. Deleting should hand the choice on to the next address. An empty list should clear the choice so checkout asks for a delivery address again.

Two places pick the selected address: the reload handler and selectAddressAfterDelete. In the reload handler, the shipping branch publishes its pick through AddressListener. The fallback else takes the first entry, but it is reached with one address or none. With none, get(0) throws. The catch swallows that, so the adapter is not refreshed, isGetAddress stays true and the old address stays published. selectAddressAfterDelete is worse. It sets the selected flag on the shipping address or the first entry but never calls AddressListener at all, so deleting the chosen address leaves the delivery screen on the deleted one. Deleting the last address also hits get(0) on an empty list and throws.

I want to keep both methods' structure and guard the fallback with a size check. When the list is not empty, the first entry is selected and published. When it is empty, I publish null. In selectAddressAfterDelete I also publish whichever address gets flagged, both the shipping match and the first-entry fallback. That way the listener always reflects what the list shows. I could fold the two methods into one, but they differ on purpose: selectAddressAfterDelete keeps the shipping flags so the shipping address wins again. I'll update its doc comment to say it now publishes its pick, or none. Consumers of AddressListener need to accept null and show the "select delivery address" prompt. That needs checking, probably in the delivery screen.

A test should start with two addresses and delete the chosen one from the picker. The delivery screen should then show the remaining one. Next it should delete the last address on the server, pause and resume the picker to trigger a reload, and expect the delivery screen to fall back to the select-address prompt.